In the quiz pager, each time the scroll-focus listener's view regains focus, the container grows again by the info layout's height. Repeated focus changes make it keep expanding. The container should grow by that height only once, however many times focus returns.

Right now, when focus is gained, onFocusChange reads infoLayout's layout params and adds params.height to container's height, then applies it with setLayoutParams. The comment gives the example of 600 px plus 120 px making 720 px, and it says each focus gain adds it again. Nothing records that the growth already happened, so a focus gain after a loss adds another 120 px, and the layout keeps getting taller. When focus is lost, infoLayout is set to GONE, but the container height is never reduced.

I'll add a grown field on the listener and make the height change conditional on it, setting it to true after the first growth. I'm not shrinking on focus loss and re-growing on gain, because that would change the current visible behaviour more than asked. The flag is per listener instance, so the growth still happens once for each container. A test should give focus, remove it and give it again, and check that the height ends at 720 px, not 840 px.